The Decoded value class is cluttered with redundant self-casts: toWpm, equals and toString all reach their own fields through ((Decoded) this) instead of plain this. The cast does nothing, because the class is final and the code is already inside it. It makes simple field access hard to read and invites copy-paste noise elsewhere. I want these methods cleaned up so they read naturally, with no change in behaviour: same WPM calculation, same equality semantics, same string output.

Today toWpm checks ((Decoded) this).unitMs for null, then divides 1200.0 by its doubleValue. There is a comment about a unitMs of 0 giving infinity rather than NaN. equals compares text, morse, pending and unitMs via Intrinsics.areEqual against ((Decoded) obj) and finishes with a == on measured. toString concatenates the five fields into "Decoded(text=..., morse=..., pending=..., unitMs=..., measured=...)". Every self-reference is wrapped in a cast to Decoded. Decoded is final and `this` already has that type, so the cast is a no-op that only adds noise.

I will replace each ((Decoded) this).field with this.field and leave everything else alone. I am keeping the ((Decoded) obj) casts in equals because obj is an Object; they are required after the instanceof guard. I am also keeping Intrinsics.areEqual rather than moving to Objects.equals. That would be a separate change and would widen what this cleanup touches. The comparison order, the NaN guard in toWpm and the exact toString text stay the same. The same ((Decoded) this) pattern probably appears in other methods of this class or in sibling value classes, and those still need a look so the cleanup is consistent.

No behaviour should move, so tests should pin down the existing contract. toWpm should return null when unitMs is null and clamp to Integer.MAX_VALUE when unitMs is 0. equals should respect each of the five fields, including a null versus non-null unitMs. toString should produce the exact current format, so any accidental reordering or typo in the concatenation fails loudly.